The request-signing helper in HpLaoZhaoPianUtils is harder to read than it needs to be. Some local names are misspelled or say nothing about their contents, such as "requstString" and "finshString". Several values go into a temporary variable only to be returned on the next line, and hmacSHA256 declares its Mac to null outside the try block. I'd like this tidied so the signing flow is easier to follow and review. The output should stay byte-for-byte the same.

The signing method builds a canonical request in a StringBuilder, keeps it in a local named requstString, and hashes it with hashSHA256 into the string-to-sign. It later builds the authorization value in sb3, copies it into finshString, and returns that. The misspelled names hide what each value is. What requstString holds is the canonical request, the same idea the "规范请求串" comment describes, so I'll call it canonicalRequest. The finshString temporary and the local s in the SHA-256 helper add nothing, so both methods can return the expression directly.

In hmacSHA256, mac is declared as null before the try and assigned inside it. Nothing reads it outside the try, so I'll declare it where it is assigned. This narrows its scope and drops the pointless null initialisation. The catch handling and exception flow stay exactly as they are. I could go further and restructure the StringBuilder chains or the exception handling. I'm holding back on purpose: this is a readability pass, and reshaping the signing string invites subtle output changes in code where a single differing byte breaks the signature.

Every renamed local is confined to its method, so no other file needs to change. The hex helper printHexBinary and the hashing calls are untouched. The thing to pin down is equivalence. A test should fix the inputs to the signing method, including the date values it reads, and assert that the resulting authorization string matches the one the current code produces. A second check should confirm that hmacSHA256 and hashSHA256 return the same bytes and hex as before for known inputs.